In the starter guide's shadow step, when there is no transition, the shadow tip shows immediately. The guide's step is still the previous one at that point, because it only becomes STEP_TWO 300 ms later. Step-two checks made while the tip is visible can then go wrong. The tip should appear only once the guide is really in step two.

Right now the method posts a delayed runnable that sets currentStep to GuideStep.STEP_TWO after 300 ms. The existing comment warns that later checks against STEP_TWO rely on that delay. In the noTransition branch, though, showShadowTip(binding.paintColorView) runs synchronously. The tip is visible, and the user can interact with it, for up to 300 ms while currentStep still holds the old value. Any handler that checks for STEP_TWO can misfire in that window. The transition branch avoids this in practice, because the zoom animation runs for 600 ms before its callback shows the tip.

The fix is to move the noTransition tip call into the same delayed runnable, right after the step assignment. That way the step and the tip change together. I am not shortening or removing the delay, because the comment says other logic depends on it. The zoom branch becomes a plain if (!noTransition) and keeps its guideSuppressed check. The delayed noTransition path does not consult guideSuppressed, and neither did the immediate call it replaces. A test should check that with noTransition, no tip shows before the 300 ms delay fires, and that it shows once currentStep is STEP_TWO.